In DiscountActivityOld, tapping Continue again within 13 seconds of the last accepted tap leaves the order Continue button disabled for good. The user then has to leave the screen to place the order. A rejected repeat press should leave the button usable again.

Right now the onClick handler for orderContinueBtn calls setEnabled(false) and setClickable(false) first. After that it checks whether SystemClock.elapsedRealtime() minus mLastClickTime is under 13000. If it is, the handler returns straight away and nothing turns the button back on. The comment says only the empty-order path and the location alert re-enable it, so a press dropped by the guard strands the button. The fix is to re-enable and make the button clickable again inside that early-return branch. I considered moving the guard above the disable calls, but keeping the disable first fits the existing "disabled at once" intent. It also matches the same change in InvoiceActivity and DiscountActivity, so the three screens behave alike.

mLastClickTime is not touched on a rejected press, so the 13 s window still runs from the last accepted tap. The comment needs to list the rejected repeat as a third re-enable path. A test should press twice within 13000 ms and check that the button ends enabled and clickable, and that the second press does nothing else. It should also check that a press after the window still goes through.